When a worker accepts or refuses an order in the order detail screen, the chat notification to the user is sent even if the server rejects the request. The user should only be notified when the accept or refuse actually succeeds, so they are not misled about the order's state.

In the message handler, the accept branch and the refuse branch do the same three things. They read the RspModel from message.obj, toast its message and call isFinish with its code. Then they always call ChatMessageUtils.sendReceiveMessage or sendRefuseMessage to "user" plus data.getUid(), wrapping a ChatReceiveMsgModel of orderId. Nothing checks the code first, so a failed request still pushes a chat message saying the order was accepted or refused.

The smallest fix is to guard each send with list.getCode() == 200. I take 200 as the success code, which probably matches what isFinish checks, but that still needs a look. The toast and isFinish stay as they are, so the user still sees the server's error text. The confirm-completion branch between these gets no change here.

A test should feed each branch a non-200 code and check that no chat message is sent. It should also check that a 200 code still sends exactly one.